The update checker's startup check and its repeating check each build a named local `UpdateChecker` variable that is used once and then thrown away. The one in the repeating task also shadows the outer one. This is noise in a small class. The wanted outcome is tidier code that behaves exactly as before.

In `start_checker`, the code builds an `UpdateChecker` for `Main.getInstance()` with resource id 91483, stores it in a local called `updater`, and calls `getVersion` on it once. Inside the scheduled task's `run()`, it repeats the pattern and declares a second `updater` that shadows the outer one. Neither variable is used after `getVersion`, so the naming only adds lines and, in the nested case, invites confusion about which instance the callback belongs to.

I plan to chain the constructor straight into `getVersion` in both places. The callbacks stay as they are: the case-insensitive comparison against the plugin version and the console message. This is a pure refactor. I'm deliberately not sharing one instance between the initial and the repeating check, because that would change which object the timer holds and how long it lives. That is a larger decision than this cleanup calls for. Nothing else in the file needs to change, and there is nothing to test beyond confirming that it compiles and behaves the same.